Call sites that read shared game state from Repository have to cast, null-check, compare to true, or call toInt(), because the state is loosely typed. Callers should read difficulty, mode, director and similar values directly, so misuse shows up at compile time rather than at run time.

In GameMode, getDungeonTitle reads Repository.difficulty.value and calls toInt() twice: once for the greater-than-zero check and once to index difficultyName. The conversion is only there because the value was not known to be an Int. The same loose typing appears elsewhere: casts to BaseDirector, GameMode and GiftData, and checks like endlessMode.value == true. The root cause is the declared types of the Repository holders, probably their nullability or element type. So I am tightening those types rather than hiding each conversion behind a helper. With difficulty typed as Int, the toInt() calls go away and the condition and indexing read the value directly.

The behaviour should not move. Difficulty 0 still returns the plain displayTitle, and any value above 0 still appends the difficultyName entry at that index. How out-of-range values are handled is unchanged. The other call sites need the same cleanup: the redundant casts, the null fallback on gameProgress in afterBattle, and the == true / != true checks. Imports that become unused need removing as well. A test should pin down that getDungeonTitle returns the plain title at difficulty 0 and title plus the matching difficultyName entry for a positive difficulty.